The password strength popup does not compile, because it refers to its layout through R$layout instead of the normal R.layout resource reference. The goal is to have it build against the view module's generated R class so the strength dialog can be inflated again.

Today PasswordStrengthClickListener imports com.cylenex.view.R$layout and inflates R$layout.dialog_password_strength on the first click, or whenever content is missing. Java source can't name a nested resource class with a dollar sign like that; generated resources are accessed as R.layout, so the import and the reference both fail. The fix is to import com.cylenex.view.R and inflate R.layout.dialog_password_strength. Everything else in the listener stays as it is: it stores the inflated view in strengthBar0, calls updateStrength with tipText, and builds the QMUIPopup. I could import the nested R.layout class directly, but using R keeps the file consistent with normal Android style.

Other listeners are being fixed the same way, for example by renaming overridden methods to onItemClick or onClick. The whole tree needs to compile before I can trust any of them. The check here is simple: the module compiles and the popup still shows the strength layout. I should also confirm that dialog_password_strength really lives in the com.cylenex.view module's resources.